Every analytics event in the SDK reports its embedded SDK version as the hard-coded string "5.2.1". The literal is repeated across many screens and services, so each release means finding and editing every copy, and any missed copy sends a stale version. Events should report the version the SDK was actually built as, with nothing to update by hand per release. The event content should otherwise stay the same, including how profile completeness is computed.

In additionalFillData the event gets profile completeness, forms-filled count and then setEmbeddedSdkVersion("5.2.1"). The missing-fields prompt event sets the same literal. The same literal is also repeated in the sign-up, PIN, sync, home screen, tutorial, address and user registration event code, and a comment in the sync analytics even warns that the copies have to be changed together. That is the root problem: the version is duplicated data. The build already produces a version name in the core module's BuildConfig, so I'll import com.quatalor.core.BuildConfig and pass BuildConfig.VERSION_NAME everywhere. I'll use that rather than adding a shared constant class, because a constant would still need a manual bump each release. I'm assuming the core module's version name is the SDK version and not some host app's version, which is why I use the core package's BuildConfig.

The completeness line only loses a redundant (float) cast on schemaTotal. The numerator is already a float, so the division stays floating-point, and the zero-schema guard still returns 0. A test should check that an event built here carries BuildConfig.VERSION_NAME. It should also check that completeness still rounds correctly, for example 37 of 120 fields gives 31, and that a schema with no fields gives 0. The other files that set the version need the same import and replacement.